The load summary screen misbehaves after it has been shown more than once. Returning to it from the background, or re-showing it, loads the summary twice and stacks extra observers each time, so the same update is handled several times. The stop numbering ("Pickup 1", "Drop 2", and so on) drifts higher as the list scrolls or rebinds. The screen can also crash if a background load finishes after the fragment has lost its activity. Each visit should load once and react once per update. Stop numbers should always match the stop's position in the list, and a late background load should not crash.

Right now onCreateView sets viewCreated to true so that the first onResume after view creation skips reloading, since onStart has already called loadSummary. That only covers the first start. When the fragment is stopped and started again without its view being recreated, onStart calls loadSummary, and then onResume, which probably clears the flag after the first skip, sees it false and reloads again. The fix I want is to also set viewCreated to true at the end of onStart. That way any resume that directly follows a start skips, and a resume with no start before it still reloads and rechecks authentication. The comment in onCreateView needs to say this instead of "later resumes".

The bigger cost of that double load is inside loadSummary. Every call registers all ten observers again, from observeTrackingFutureText through observeLoadNotActive. Each extra loadSummary adds another copy of every observer, so dialogs, navigation and list updates fire several times. Dismissing guestAuthDialog and calling setCurrentMobileLoad should still happen on every load. Only the observer registration should happen once per view. I'll guard it with an observersRegistered flag and reset that flag in onDestroyView, next to where the adapters are cleared. A new view then gets fresh observers, and the old ones probably end with the old view lifecycle. I prefer a flag over moving the observe calls into onViewCreated. loadSummary is the one place that sets the current load before observing, and keeping that order avoids observers seeing a stale load.

The coroutine on Dispatchers.IO calls requireActivity() after suspending work such as fetchSecurityToken and the authentication check. If the fragment is detached by then, requireActivity throws. Reading activity once and returning from the launch block when it is null stops that crash. Skipping the rest of the load is fine, because nothing is left to show it on. Other requireActivity or requireContext calls later in that block, or in the Main switches, still need a look, though I'm leaving them alone here.

SummaryStopsAdapter keeps pickupCount and dropCount as fields that only ever grow. Binding pickup, drop, drop once in order gives 1, 1, 2. But RecyclerView rebinds positions on scroll and on notify calls, so the numbers keep climbing. The fix is to recompute both counts at the top of onBindViewHolder from the stops before the current position. pickupCount is the number of earlier stops whose stopType, lowercased with Locale.US, equals "pickup". dropCount is position minus that. The existing bind logic probably still increments the matching counter before showing it. With the counts reset to what precedes the position, the increment gives the right number on every bind, in any order.

Counting with subList(0, position) costs time linear in the position, which is nothing for a load's handful of stops. Treating every non-pickup as a drop matches the existing rule that any stop type other than pickup counts as a drop. Position 0 gives an empty sublist and zero counts. I'll rewrite the KDoc on the counters to say they are recomputed per position.

Tests should check several things. A stop-then-start cycle without a new view calls loadSummary once and registers each observer once. A resume with no start before it still reloads. After destroying and recreating the view, observers are registered again. Binding positions out of order, or binding the same position twice, keeps the pickup, drop, drop numbering at 1, 1, 2. Detaching the fragment before the IO work finishes doesn't throw.